The forecast period model still produces its read-only snapshot as the old generic badge type. Consumers now expect the data layer's moon mapping type, as the other editable models already do. The period's name should also come from the moon's description rather than its name.

Right now `ForecastPeriod.toInfo()` builds an `app.model.snapshot.Badge` from `getName()`, `getSummary()`, `getDays()` and the remaining fields. `updateFrom` stamps the start and end dates, calls `applyName(moon.getName())` and sets the icon from `moon.getPhase()`. The editable models are moving off the `app.model.snapshot` classes onto the `com.dorsato.iptv.data.mapping` classes. `CityWeather` feeds `getPeriod().toInfo()` straight into its new full-day mapping. So this class has to return the moon mapping too, or that call stops lining up.

I keep the constructor arguments in the same order and swap only the type and import. That way the field-to-field correspondence doesn't drift. I also switch the name source to `moon.getDescription()`. Callers that still hold a `Badge` from `toInfo()` probably need updating, which is worth a search. A test should check that every getter value lands in the mapping, that `updateFrom` sets the name from the description, and that the icon still comes from the phase.